The landscape organizer's short user messages are shown as Toasts, yet the class carrying them is named SnackbarMessage. The name misleads anyone reading the screen code into expecting a Snackbar. The class should be named for what it actually is, with behavior unchanged.

Today the fragment's showToastMessage and showToast take a SnackbarMessage and pass its text and duration straight to Toast.makeText. The view model exposes getToastMessage as LiveData of SnackbarMessage and, in onRestoreFinished, builds one with Toast.LENGTH_SHORT. The class's own comment already calls it a toast. The only problem is the name. I could keep the name and add a comment, or switch the display to a real Snackbar. Every use is a Toast with a Toast duration constant, though, so renaming the class to ToastMessage in the same state package is the honest fix.

The rename touches the class and its constructor, the fragment's import and both method signatures, and the view model's import, field type, getter type and constructor call. Other users of the old name still need a search. Nothing at runtime should change, so the check is that the project compiles and that the "Done" toast still appears after a restore.